The edit-profile test only checks that the saved picture link starts with the server's uploads prefix. It never checks that the link actually serves the photo the user picked. An upload that stores a wrong, empty or truncated file would still pass. The test should prove that the uploaded image round-trips byte for byte.

The current test saves the profile and waits for SettingsFragment. It then reads storedUser().get("picture") and asserts only that it begins with server.root() + "uploads/". That is a check on the shape of the URL, not on its content. The upload path could send the wrong file, or a partial one, or could name a file that was never written, and the test would stay green.

I'll keep the prefix assertion and hold the link in a local. Then I'll open the link with java.net.URL, read the whole response body through Okio into a byte array, and compare it with Files.readAllBytes on the photo file using assertArrayEquals. Okio is probably already on the classpath through OkHttp, and it gives a compact way to read a stream to the end. The test server probably needs to actually store the uploads and serve them back under that path. That may mean changes in the test server or the harness, which still need a look. The email assertion stays as it is.